The future callbacks that extend AbstractDisposableFutureCallback override success and failure hooks whose names no longer match what the base class calls, probably after a rename of those hooks. They should override the current hooks so that photo-fetch results still reach this helper.

This callback overrides onSuccess(OperationResult) and onFailure(Throwable). On success it reads FetchPhotosMetadataResult from the result and uses only the first photo. A null or empty list is ignored, and no crop screen opens. On failure it only logs "Failed to fetch FacebookPhoto by fbid" through BLog.e. AbstractDisposableFutureCallback probably now dispatches to handleSuccess and handleFailure. If so, these methods no longer override anything, so they either never run or break the build. Sibling callbacks such as ProfilePicCoverPhotoEditHelper$3, StoryPermalinkFragment$1 and PageReviewLoader are being renamed the same way.

I am renaming both methods and keeping them protected final with the same parameter types and bodies. I am not adding forwarding shims under the old names, because two naming schemes would invite the same mismatch later. The rest of the codebase still needs a search for onSuccess and onFailure overrides on this base class. RecentStickerModal's OperationResultFutureCallback follows its own naming and needs a separate look. A test should check three things: a result with photos opens the crop flow for the first photo, a null or empty result does nothing, and a failed future only logs.